The price-alerts success screen is hard to read and maintain. Its layout and text styling go through helpers with unclear names, such as f_2.d, d1.a_2.a_3.k and b0_2.k, so you cannot tell which width, alignment, font weight or corner shape is in use without tracing each one. Several related screens (about, balance card, coin view) have the same problem. The screen should read in terms of the standard Compose names for these values, so reviewers can check the layout at a glance. What users see must not change.

Today the success content builds an outer column padded by 25f and an inner column for the image, title and description, followed by a full-width done button. Every ingredient is referenced through an opaque name. The full-width modifier is f_2.d(companion). The outer column's arrangement and alignment are g0.c_2.c and d1.a_2.a_3.k. The inner column's alignment is d1.a_2.a_3.l. The title weight is b0_2.k, the description weight is b0_2.g, and the button shape is l0.g_2.a(2). Nothing in the file says what these are, and that is the whole problem.

From how they are used alongside the neighbouring screens, I read them this way. f_2.d applied to the Modifier companion is fillMaxWidth. g0.c_2.c is Arrangement.Top. d1.a_2.a_3.k and .l are Alignment.Start and Alignment.CenterHorizontally. b0_2.k and b0_2.g are FontWeight.Bold and FontWeight.Normal. The about, balance and coin-view files are getting the same substitutions, and there b0_2.j maps to SemiBold and g0.c_2.e maps to Arrangement.Center. So the mapping is consistent across files. I substitute the named API only where I am confident the value is identical, and I leave the rest as it is. That means the padding call e_2.d(…, 25f), the spacer, the spacing arrangement g0.c_2.g(10f), the measure-policy helper g0.p_2.a, the text call c6_2.b and the button call w_2.b all stay. The group keys and the start/end pairing stay untouched, so the slot structure of the composition is unchanged. Rewriting the whole thing as idiomatic Column/Text/Button calls would be more readable. It would also change the composition structure and the $changed bit masks, which is a much riskier step than this one.

The corner shape needs a closer look. RoundedCornerShape with an Int argument means a percentage of the size, not dp. So RoundedCornerShape(2) is only correct if l0.g_2.a(2) really built a 2-percent shape. I still need to confirm which overload that helper resolves to. The balance card keeps l0.g_2.a(currentWidth) for now, and that also suggests checking before touching other call sites. FontWeight.Normal versus the old b0_2.g is worth a glance too, since a mix-up there would quietly change the description's weight.

After the swap, the k2.b0_2 import is unused and goes away. I add imports for fillMaxWidth, FontWeight, Arrangement, Alignment and RoundedCornerShape. The sibling screens get the equivalent treatment in the same pass, using padding, clip, fillMaxSize and verticalScroll where their helpers correspond to those. Other files still reference these helper names and will need the same review later.

Since the goal is no visible change, the useful test is a screenshot or layout comparison of the success screen before and after. It should pin the column widths, the centred image and text, the bold 20sp title and normal 15sp description, and the done button's corner rounding. A compose semantics test that checks the button fills the width and the inner content is horizontally centred would catch a wrong alignment or modifier mapping.